The meeting and visitor approval tests break whenever the stub server's seed data grows or changes order. The handled-tab checks take whatever row comes first and assume it is the expected meeting or visitor. The visitor search uses a term that could match more than one application. The meeting search digs the search box out of the window root by hand. These tests should pick out the exact record they mean, by the text that identifies it, so that added or reordered seed data doesn't turn them red or make them check the wrong application.

Right now the handled-tab tests in ApproveMeetingVisitorTest switch the ViewPager to the second page and read `Flow.row(done, 0)`. They assert it contains "周例会" (meeting) or "吴磊" (visitor), then tap that same first row to open the detail screen. That only works while the refused weekly meeting, or Wu Lei's approved visit, happens to sort first in the handled list. Other approval tests in the suite are being loosened the same way. The attendance test looks up its handled row by its kind's label, and the room test finds its application in the store by `applyReason` and not by position. So I take the seed data to be shared and growing, and first-row assumptions are no longer reliable.

The fix I want is to address rows by content, through the existing `Flow.row(RecyclerView, String)` overload. The room test already uses it to pick "1号楼103" from the assign list. Both the row text assertion and the tap move to `Flow.row(done, "周例会")` and `Flow.row(done, "吴磊")`. The assertion still checks the same things: the name is present, and the refuse or pass status string from `R.string.approverefuse` / `R.string.approvepass` is present. The name check becomes partly redundant, because the lookup already guarantees it, but the status part is what matters. One edge case: if two handled rows both contained "周例会", the lookup would pick one of them. The status assertion would at least flag it if that were the wrong one.

The waiting-tab tests are different. They first wait for exactly two items, then search, then wait for exactly one, and only then use index 0. With the count pinned at one, index 0 is fine there. What matters is that the search term narrows to exactly the intended record. For visitors the current term "商务" is a generic word that could plausibly show up in another application's reason. The next assertion checks for "周杰" anyway, so searching by "周杰" states the intent directly and can't accidentally match a different entry. I still need to check that the visitor search filters on visitor name. Otherwise the count won't drop to one.

For meetings, the test currently reaches the search field with `getRootView().findViewById(R.id.et_meeting_search)` and feeds it to the file-local `search` helper. The room test already uses `Flow.search(list, fieldId, text)` for the same pattern, so I'll use that here too. It keeps lookup and submission in one place. The visitor test keeps the local `search` helper because its field lives directly on the activity, so that helper stays.

I'm not changing the waiting-count expectations (2 before search, 1 after). If new seed data lands in the waiting queue, those will need revisiting. For now they aren't affected by what the other files change.

What the tests should pin down after this is unchanged in substance. Searching the waiting meeting list for "评审" leaves one row, which opens a detail showing "方案评审议程". Searching visitors for "周杰" leaves his single application. The handled meeting "周例会" shows as refused and its detail contains "会议室另有安排". Wu Lei's handled visit shows as passed, its detail shows "参观园区", and `commit_btn` is hidden. All of this should hold no matter where those rows sit in their lists.